The compass style picker's setup code uses misleading local names. The saved preference string is called `compass`, the per-style flag is called `on`, and the array of style images is called `angles`. None of these describe what the values hold, and that makes the picker hard to read and maintain. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same.

When the style list is built, the code reads a string from SharedPreferences and stores it in `compass`. It then fetches an int array into `angles` and loops over indices 0 to 84. For each index it checks whether the string contains a marker built around that index, keeps the result in `on`, and creates a `CompassStyleItem` with `angles[index]`, the index, that flag, and a last boolean that is false up to index 21 and true after. The values are passed as the item's first argument and read from saved state, so they look like the style icons and the user's stored favourites. They are not angles or an on/off switch. I'm inferring this from usage, and I still want a look at `CompassStyleItem`'s constructor to confirm what the first and third parameters mean.

I'll rename the three locals to `favourites`, `favourite` and `styleIcons` and leave everything else alone. That covers the loop bound, the `index <= 21` split, the preference key and default, and the marker strings, which I don't interpret or touch. The names are local to this block, so nothing else needs to change. A related cleanup renames `setMode`'s parameter to `checkedIndex` in the file-model picker. Since behaviour is unchanged, a useful check is that the grid still shows 85 items with the same favourite flags and the same split after index 21.